AppGlideModuleBase is not a real Glide app module: it extends GlideModule2 and implements GlideModuleRegistrar, and its applyOptions takes an oddly named builder type. It should be a standard Glide app module that subclasses can use, with applyOptions still leaving the builder unchanged.

Right now AppGlideModuleBase extends GlideModule2, implements GlideModuleRegistrar, and overrides applyOptions with a parameter of type com.bumptech.glide.zC2W. That name is unclear and is not the builder type in Glide's public API. Other classes in this set are moving to Glide's own types: Resource, Key, Options, Encoder, RequestManager, SimpleTarget and Transition. This base class should do the same, so I will make it extend com.bumptech.glide.module.AppGlideModule and take com.bumptech.glide.GlideBuilder in applyOptions. Adapting the old registrar interface onto Glide instead would keep a parallel hierarchy that nothing else now uses.

The body stays a no-op, and the "always enabled" behaviour described in the Javadoc is meant to stay as it is. Subclasses that override registerComponents or other methods from the old parents still need a look, because their signatures must now match AppGlideModule. Any code that uses GlideModuleRegistrar also needs checking. A test should confirm that a concrete subclass compiles and that applyOptions leaves the builder unchanged.